The themes screen fails to compile because its imports still name `ThemeFragment` and `PrefsHelper` at their old package locations under the long `free.LEDColor...edgescreen` prefix. Both classes now live in different packages. The screen needs to point at the new locations so the project builds again and the themes screen keeps working as before.

This activity hosts `ThemeFragment` next to a native ad card and pauses the app's live wallpaper while it is visible. It imports `ThemeFragment` from the `control` package under the long app prefix and `PrefsHelper` from that prefix's `prefs` package. Those classes have been moved: `ThemeFragment` now sits in `app.control`, and `PrefsHelper` in `d.a.a.a.a.a.a.prefs`. Other files already import `PrefsHelper` from the new package, including the wallpaper service, the theme apply listener and the new seek and background listeners. The stale imports are the only thing breaking this class.

The fix is to swap those two import lines. The listener imports and `R` stay on the original prefix, because those classes have not moved. I could use fully qualified names in the code instead, but that adds clutter for no gain. One thing I still need to check is whether this class calls `PrefsHelper.putBoolean`. The apply listener had to move to `putBooleanPref`, so a plain `putBoolean` call here would probably need the same rename. A test only needs to confirm that the project compiles and that the themes screen still loads its fragment.